The place-order test currently passes as soon as the view models hold data. It never checks that the confirm-order screen or the buyer's order list actually displays anything. If the adapter wiring or the item layouts break, the test still goes green. The test should instead confirm that each list contains exactly one entry and that the product name "牛角面包" appears on screen in both places. The test then guards what the buyer really sees, not just the state behind it.

Right now the test waits on ConfirmOrderActivity's view model until getGoodsList() is non-null. On the order list it waits for getOrderList() to be non-empty and then compares getGoods_name() of the first entry against "牛角面包". Both checks stop at the LiveData layer. A missing adapter, a broken binding, or a row layout that drops the name would all slip through. What I need is an assertion against the RecyclerViews themselves: goodsList on the confirm screen and rvOrderList on the order list, both reached through getBinding().

For each list I wait until getAdapter().getItemCount() == 1. That proves the data reached the adapter and pins the count at one, since one product was ordered. Under Robolectric a RecyclerView does not create child views until it has been measured and laid out, so I call measure(0, 0) and then layout to 1080×1920 by hand. After that I assert that StartTest.findText returns a non-null view holding "牛角面包". I still need to confirm that findText walks the child views and matches text the way I expect. The bare getAdapter() call assumes the binding sets an adapter early; if none is set, the wait would probably fail with an exception rather than time out cleanly, so that is worth checking.

The order-status check against "未支付" and the lookup of the order id stay on the view model. Only the name check moves to the rendered row. With that, the test pins three things: both adapters hold exactly one item, both rows render the product name, and the status text still reads unpaid.